The teacher search flow has no check that a teacher's own page shows her professional title (职称) next to her school stage. Opening a 小学 teacher registered with title 2 from the 找老师 results should show her stage as 小学 and her title as 一级教师. Without a test, a regression in how the page maps or displays the title would go unnoticed. The wanted outcome is a test that pins down both labels on the teacher's page.

TeacherTest already drives the 找老师 flow end to end. It registers and logs in, adds a teacher through otherServer-api/addTeacher, approves her through changeAuditType, and searches with the existing search helper, which returns a TeacherByTypeActivity. Nothing yet opens a result card and looks at what TeacherAskActivity shows. I want a test that reuses those helpers so it exercises the real request and audit path and not a stubbed bean. The teacher gets a name made unique with newPhone() so the search finds exactly her. Her data is teacherType 0 and title 2, and the audit id is read from the addTeacher response's data.id.

The steps wait instead of reading at once, since loading is asynchronous. First I wait for the card carrying her name to appear in rrv_doctor's inner RecyclerView, then click it, and take the next activity with next(). On TeacherAskActivity I wait until tv_name holds her name, so I know her details are bound before asserting. Then I join tv_type and tv_job_title with a separator and compare the result to "小学|一级教师" in one assertion, so a failure shows both values. That pins the stage mapping for type 0 and the title mapping for 2. No production code needs to change for this test.